On the old user tab's "my follows" screen, the activities tab cannot be reached. The screen has talents, topics and activities tabs, but the pager only exposes the first two pages. Tapping the activities entry therefore never shows the activities a user follows. Users should be able to switch to that third page and see their followed activities listed, for example an activity named "Block Party". A regression test should cover this flow end to end.

UserMyFocusActivity defines TAG_DAREN, TAG_SUBJECT and TAG_ACTION as 0, 1 and 2. ALL_PAGE_COUNT is still 2, and its own comment says the pager and indicator both use that count. So the pager only exposes positions 0 and 1, and a click on user_myfocous_action can never land on position 2. The fix is to raise ALL_PAGE_COUNT to 3 and update the comment to name talents, topics and activities. That way the pager and indicator grow together, rather than the activities page being special-cased apart from the shared count. I should probably check that the fragment list or adapter really builds an activities page (mUserAction, a UserFoucsActionFragment) for position 2, and that the indicator draws three tabs properly.

For the test I'm adding J38 to OldUserTabJobsTest and extending the class comment to mention my follows. It opens the user tab, seeds activity 61 "Block Party" and a follow relation from uid 7, and taps tv_user_concern to reach UserMyFocusActivity. It then taps the activities entry. Each page loads shortly after it is created, so the test idles briefly and waits for the app2/follow/my_follow_activity request. It should pin two things: user_mycollection_vp's current item is 2, and "Block Party" is rendered inside the pager. Together these prove the tab both switches and fetches data. The test needs a new ViewPager import.